The settings screen code is hard to follow because several local names say the wrong thing. Both checkbox click handlers keep the checked state in a variable called `cbfav`, which suggests a "favourites" checkbox when they control image search and notifications. The folder-removal dialog keeps its list in `listapresets` even though it shows the folders being explored. The click callback's parent argument is named `aadpt`. I want names that match what each piece is, so the next person reading it is not misled. Behaviour must stay exactly the same.

Right now the two checkbox listeners cast the clicked view to a CheckBox, read `isChecked()` into `cbfav`, and copy it into the static `buscarimg` or `mostrarnotif`. The folder-removal dialog inflates `R.layout.presets`, finds the list by `R.id.listapresets`, stores it in `listapresets`, and backs it with an `adaptadoelimcar` over `explora.carpetasExplorar`. A tap removes the entry at `indice`, rebuilds `carps`, saves through `explora.guardaCarpetas()` and closes the dialog. None of that is wrong. The only issue is that the names look like they came from another screen: a favourites checkbox and a presets list.

I rename `cbfav` to `marcado` in both listeners, `listapresets` to `listacarpetas`, and `aadpt` to the usual `parent`. I keep `R.id.listapresets` and the `presets` layout as they are. Renaming resources would touch the XML and possibly other code that inflates the same layout, and that needs checking before anything is moved. Keeping to locals means this file cannot break anything else. I also leave the `== true` comparisons and the if/else form alone, even though a direct assignment would be shorter. This pass is renames only, so it is easy to confirm nothing else moved. The same kind of cleanup is going on in the other activities.

Since only local variables and a parameter change, the main check is that it compiles. A behaviour test should still confirm three things. Toggling each checkbox sets its static flag to match the checked state. Tapping a folder removes that index from `explora.carpetasExplorar`. The save still sees the list after the removal.